Screens that page through query results, such as the alarm query list, need a list that refreshes when pulled down from the top and fetches the next page from a footer, one page per request. None of the common UI lists does both in this shape today. The list should report the page summary text (for example "当前2页;共2页;总记录30") after a refresh and after the last page loads. Repeated taps while a page is still loading must not start a second request, and no page load should start during a refresh. This behaviour needs a test so it stays correct.

The test class already covers the older pull lists: it drives PullListView's refresh with stopRefresh and pull2RefreshManually and counts the refreshes. The new pair in the pulltorefreshAndLoadmore package has nothing covering it. PullToRefreshListView puts a collapsible header at list position 0. PullAndLoadListView adds a footer that calls onLoadMore once until one of the onLoadMoreComplete methods clears the loadingMore flag. I want one test that follows an alarm-query screen through its real sequence. First a pull-down refresh, then its completion with a summary line, then a page load from the footer, then completion of the last page.

For the refresh I send raw MotionEvents to onTouchEvent: a DOWN at y=0, a MOVE to y=600 and an UP. With the RATIO of 2 the pull is about 300 px, which should be well past the 56dp header height at Robolectric's density. The touch handling itself still needs a check to confirm the release fires onRefresh exactly once. After that, onRefreshComplete with the summary text should return the list to its idle state. That matters because startLoadMore returns early while isRefreshing() is true.

For the load I avoid relying on scrolling. onScroll only starts a load when firstVisibleItem is above 0 and there are real rows. With two rows and no layout pass, scrolling would probably never trigger a load. So I fetch the footer through the wrapped adapter. With one header and two rows, the footer sits at index 3. Then I call performClick on it directly. The footer is added as non-selectable, so an item-click path would not reach it, but its own OnClickListener still does. Clicking twice pins down the loadingMore guard: the recorded calls must be exactly "refresh" then "more". Then onLoadMoreCompleteOver with the last-page summary must leave that string in the footer. A small recursive helper collects TextView texts from the footer, so the assertion does not depend on how the footer is laid out inside.

No production code in this class needs to change beyond imports for SystemClock, MotionEvent, View, ViewGroup, TextView and the two new list classes. The test should not assert on header heights or progress bar visibility. Those are layout details and likely to change. The behaviour that callers depend on is ordered callbacks, the single-load guard, and the footer text.